The create-task-template extras screen needs to use the design-system components' current parameter names. These components are ListItem, ListItemDefaults.colors, ItemIdentifierDefaults.colors, the removable subtask field and ActionButton. Their APIs have been renamed into one vocabulary, and this screen still passes the old names. Other feature screens are moving to the same names. Until this screen follows, it will not compile against the updated components, and it will stay inconsistent with sibling screens such as create-task extras. Behaviour and appearance should stay exactly as they are.

Right now the gallery-attachments ListItem gets its colors through ListItemDefaults.colors(identifiers = ItemIdentifierDefaults.colors(identifier = ZendanorColors.redSalsaSecondary)). It takes its icon as startIcon and its label as headlineText. Each subtask field's remove action is wired through onActionClick. The bottom ActionButton gets its label as title. The design components now use itemIdentifierColors, containerColor, icon, title, onClear and text for these roles. Sibling screens, the create-task extras one for example, already use that vocabulary: icon, title and itemIdentifierColors with containerColor. So this file is just out of step.

I want a rename only. I could add deprecated aliases inside the components so the old names keep working, but that would leave two names for each concept. The other screens are already being moved over, so renaming the call sites is the cleaner option. Values stay exactly the same. The color stays ZendanorColors.redSalsaSecondary, enabled still follows state.enabled, and the Switch control still dispatches SetAllowGalleryAttachments. Clearing a subtask still sends RemoveSubtask(model.id), and the button still sends CreateTaskTemplate.

I should check that onClear on the subtask text field has the same meaning as onActionClick had, and that it fires only when the field is enabled. Other callers of these components elsewhere in the project probably need the same renames, so I'll grep for the old parameter names. No logic changes, so a successful compile is the main check. A UI test could confirm that toggling the switch, clearing a subtask and tapping the create button still emit the same intents.